In FileDownloadActivity the method called initViews isn't the one that sets up the views. It builds a share intent for a test image. The real setup lives in initViews2. The names should say what each method does, in line with the similar cleanup in the doodle and scoring screens.

Right now onCreate registers with EventPoster and then calls initViews2. That method binds im_file_type and picks an icon from courseFile.getType(). A separate public initViews builds a Uri for test.jpg on external storage to share an image, and has nothing to do with view setup. The numbered suffix and the misleading name make the class hard to read. FileCantDisplayActivity also has a comment pointing at initViews2, because it keeps the same type-to-icon mapping.

I'll rename the view-binding method to initViews and the image-sharing one to shareTestImage, so each name describes its body. The image-sharing method has to be renamed first, or the two methods would end up with the same name. The cross-reference comment in FileCantDisplayActivity needs updating to match. Behaviour should stay the same: the same setup code runs from onCreate before the download starts. I still need to check whether any caller elsewhere uses the public initViews for the share path and would need to switch to the new name.